The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the very type they already request. The cast is redundant noise and draws redundant-cast warnings. It should go, with behaviour unchanged, across all the binding classes.

In `ActivityMainListBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityMainListBinding>inflate(inflater, R.layout.activity_activity_main_list, root, attachToRoot, bindingComponent)` and casts the result to `ActivityMainListBinding`. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time and adds nothing at run time. It is just clutter the IDE flags. The fix is to return the call directly and keep the explicit type witness, so the return type stays pinned without relying on inference.

The same pattern appears in many sibling binding classes, such as `ItemPoiBinding`, `TaskGuideBinding` and `GroupItemBinding`. I'll clean them all the same way and leave their layout IDs and arguments untouched. The three-argument overload delegates to this one, so it needs no change.

No behaviour changes. The checks are that the project still compiles and that the redundant-cast warnings are gone.